The image-loading composables here call the rendering function through a fully qualified package path and pass terse parameter names such as `error`, `factory`, `key` and `crossfade`. This reads poorly and no longer matches the renamed creator API. These call sites should use the clearer names so the code compiles and stays readable.

Both `remoteImage` and `drawRealRemoteImage` build an `imageRequestCreator` through `imageRequestCreatorFactory.create` using the named arguments `error`, `factory` and `key`. They then call the free function `imageloading.view.RemoteImage` with `crossfade`. That package-qualified top-level call is clumsy, and the short parameter names are ambiguous. `error` in particular looks like an error callback rather than an image. The factory's parameters are being renamed to `errorImage`, `imageRequestFactory` and `cacheKey`, and `RemoteImage` becomes a member or extension on the creator with an `isCrossfadeEnabled` parameter. Since both call sites pass named arguments, they have to follow the renames.

I'll keep the public parameters of these composables the same (`error`, `factory`, `key`, `crossfade`) so callers don't break, and only rename at the inner calls. The first site also forwards `onLoading`, `onSuccess` and `onError`, and those stay as they are. Any other callers of the old free function or the old factory names probably need the same update. A test should confirm that the error image, cache key and crossfade flag still reach the request unchanged.